The order-list view model, like many others, builds its network observer from an unclear class, c_2 in package b.a.d0. That name tells a reader nothing about the observer's contract. The observers should use the standard, recognisable RxJava observer type so the code is readable and maintainable.

In AllOrdersChildViewModel, the request method signs its parameters and then creates an anonymous c_2<List<AllOrderModel>> with onError and the other callbacks. c_2 is imported from b.a.d0, and its meaning isn't clear from its name. Judging by how it is subclassed and passed to subscribe elsewhere, it probably behaves as RxJava's DisposableObserver, a disposable Observer. I'll switch the import to io.reactivex.observers.DisposableObserver and declare baseObserver with that type. The callback bodies stay the same. This is a name swap, not a new wrapper type, because the surrounding code already treats the object as a plain disposable observer.

The same import and declaration change has to go into every other user of c_2. That includes AddressManagerViewModel, MessageViewModel, YHQViewModel, CardChildViewModel, HomeViewModel, AfterSalesViewModel, CommentViewModel, PayOKViewModel and UpLoadService. I still need to check that DisposableObserver has the abstract methods the anonymous classes override, since onComplete in particular may be missing from some of them. I also need to check that whatever subscribe or request helper receives these observers accepts a DisposableObserver. A compile of the whole project is the main test. After that, a quick run of one list load should confirm that onNext and onError still fire as before.